Several tests assert that the app itself refuses an action: collecting or following one's own work, and liking a comment twice. Each expects a toast, but the assertion cannot tell whether it came from a server reply. These checks should prove the message is shown without any reply.

In this test, both taps on rl_collect and tv_author_attention go through Flow.click. That helper probably idles the main looper after tapping, and the main looper is where server replies are delivered. So the toast asserted next could come from a round trip even though the comment says "before any reply could arrive". ReportTest and CommentsTest make the same kind of claim. I want a tap in Flow that calls performClick and never runs the looper. Then whatever Flow.lastToast returns can only come from the app's own code.

The catch is ButterKnife's DebouncingOnClickListener. Its static enabled flag is re-armed only by a posted runnable. If the looper does not run, the second tap here, on tv_author_attention, would be silently ignored. So this tap has to re-arm the flag itself. I'll move the reflection that home() already uses into a shared helper and call it from both places. The tests should keep asserting the exact string resources, and the assertFalse checks that tv_collect and tv_author_attention stay unselected.